The utilities test leaves several helpers unchecked or only loosely checked. The file checks cover existence, deletion and extensions, but nothing proves that writing bytes into an app directory on mounted external storage actually produces a file of the right size. The date checks test the localized formatter only against a loose pattern, applied to the epoch, and the other date and time formatters have no checks at all. Neither does the "next 4 AM" helper. The test should check exact output for a fixed moment and confirm that a byte write lands on disk, so that regressions in these helpers show up.

Today the file section of UtilitiesTest creates and deletes a nested path and checks getFileExtension. FileUtils.writeBytesToFile is never called. In the date section, DateUtil.formatDateTimeLocalized(0) is checked against a regex of four digits, 年, two digits, 月, two digits, 日, then anything. That passes whatever the hour or minute comes out as, and it would still pass if the fields were in the wrong places. formatDateTime, formatDate, formatDateTimeSeconds, formatClockTime and getNextFourAm are not checked at all.

For the byte write, the helper probably checks external storage state before writing. Robolectric's default state may not be mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. Then I write a single byte, 7, as "w.bin" into AppDirs.CHAT_IMAGE_PATH. I assert that the call returns true, that FileUtils.fileExists sees the file at CHAT_IMAGE_PATH plus the name, and that the File length is 1. That last check catches a write that creates an empty file. Joining path and name by string concatenation assumes CHAT_IMAGE_PATH ends in a separator, which I should confirm. I also need imports for Environment and ShadowEnvironment.

For dates I drop the epoch regex and build a fixed moment with GregorianCalendar: 16 December 2026, 09:05:07. I pick single-digit hour, minute and second so zero padding is checked. The calendar is built in the default time zone and the formatters probably use the same one, so the test does not depend on the host zone. That is the reason not to keep using 0, whose rendering changes with the zone. The exact strings I expect are "2026-12-16 09:05", "2026-12-16", "2026-12-16 09:05:07", "09:05" and "2026年12月16日 09:05:07".

getNextFourAm at 09:05 should move to the next day's 04:00. I compare it with a GregorianCalendar for 17 December at 4:00. Picking December 16 keeps the month and year from rolling over, so day arithmetic is all that gets tested. I cast the result to long because the helper's return type may be boxed. A moment before 4 AM, which should stay on the same day, would be a worthwhile follow-up case.